Console diagnostics choose their language by reading the plugin folder's config.yml on their own, separately from the normal settings loading. That is a second, narrower parser of the same file to keep in step. Diagnostics should follow the language the plugin already uses, and the test suite should stop pinning that standalone folder-based detection.

Today ConsoleDiagnosticsTest has a test for ConsoleDiagnostics.detectLanguage(folder). It expects "en" when there is no config.yml, "tr" for "lang: tr", and "en" again when the YAML is malformed ("lang: ["). That is a small, separate config reader whose only job is to pick a language for console messages. I want the language to come from the settings the plugin already loads, so the folder-based detection goes. That test, and the Files, Path and TempDir imports it alone needed, go with it. I am keeping the test for ConsoleDiagnostics.text(plugin, key, args) as it is. It still checks that colour codes are stripped, that arguments are filled in, and that an unknown key like "error-not-a-key" comes back unchanged.

I still need to look at every caller of detectLanguage and move each one to the loaded setting. The "en" fallback for a missing or broken file probably has to stay in whatever path runs before the settings are read, since a startup failure may be exactly when no settings exist yet. This belongs to a wider tidy-up of the test suite. For example, the rule that the staff channel may not be the console channel is now tested through Settings.read rather than ModerationSettings.read.